When the user picks a presence, the choice is saved and the local screens update their icons. Other people never see it, because nothing is sent to the server. Choosing a presence should also publish it for the default account so contacts see the real status.

Right now PresenceManager's apply path copies the new info into currentPresence, logs it, and tells the registered PresenceListeners. That covers only the local screens. Because applying also runs again after a registration, it is the single place every presence change goes through. Publishing from there, rather than from the selection screen's click handling, means a re-registration republishes the stored status too. I'll take the default user from CallSession and call VoipContext's publishPresence with its user id and currentPresence's status text.

There are two edge cases. There may be no default account yet, so a null user must be skipped. The engine may not be up when the status is restored at start, so I'll publish only while PollEventsService reports it is running. Listeners must be notified either way. A test should check that applying with no default user, or with the service stopped, publishes nothing but still notifies listeners, and that with both present exactly one publish carries the status text.